Every broker trade screen (CTS, CIC, STR, GKS, DHI, COI, GHS, GCS, IND, and the second GHS screen) has a market button that repeats the same code to jump to the watchlist tab of the main tab screen. Any change to that jump has to be made ten times, so copies can drift apart. The button should behave exactly as it does now, defined in one place.

Today each trade activity's bt_market branch does the same steps itself. It sets the static MainTabActivity2.mTabHost to the "mystock_tab" tag, builds an Intent to MainTabActivity2 with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and calls overridePendingTransition with trade_comm_push_left_in and trade_comm_push_right_out. The trade activities extend nine different broker base classes, so pulling this into a shared base would mean touching many hierarchies. A public static method on MainTabActivity2 that takes the calling Activity fits better. Tab selection belongs to that class, and it can reuse its own TAB_MYSTOCK constant, which is probably "mystock_tab".

The helper keeps the same order: select the tab, then start the activity, then apply the transition on the caller. Each call site shrinks to one call. Intent imports in those activities may go unused and need a look. A test should check that pressing the market button on each broker screen brings the existing main screen to the front on the watchlist tab, with the same animation.